The app component holds none of the services that the comment section, the player position and the repost composer need. The repost dialog, the link verification banner and the comments model each rely on these services. They should each be created once and shared app-wide.

Today AppComponent holds app-wide singletons such as the interaction logger, the subscription service and the background executor. It holds nothing for comments, posts or identities. The new repost dialog base reads app.repostService, app.mentionService, app.repostEntityStore and app.identityStore in onAttach. The link verification banner reaches the application's appComponent.linkVerificationService. So these have to exist as public final fields on the component. I am adding them next to subscriptionService rather than letting each fragment or controller construct its own, because state such as identity entities and their observers, or the retry events of the comments model, must be shared across screens.

CommentsModel takes the CommentService in its constructor. That means commentService has to be declared before commentsModel, since field initializers run in order. The repost entity store is a ProtoDataStore over a fresh HashMap of String to Object. I should check that HashMap is imported in this file. A test should confirm that the dialog and the banner receive the same instances that the component holds.